In a client's list of previous bookings, the room type icon sometimes vanishes for bookings that have a valid type. A row that once showed a booking with an unrecognised type id hides its icon, and when the recycled row later shows a normal booking the icon stays hidden. The same happens in the main bookings list. Every booking with a known type should show its icon, however the rows were reused before. A test should guard this.

Both PreviousBookingsItemAdapter and BookingsItemAdapter choose the room type icon in onBindViewHolder by switching on Integer.parseInt of the type id. Ids 1 to 4 set an image resource, and the default branch sets room_type to INVISIBLE. Nothing in that block ever sets it back to VISIBLE, so once a recycled holder has hidden its icon it keeps hiding it on later binds. The fix is to set room_type to VISIBLE at the start of the try block, before the switch. The branches for known types then show the icon and the default still hides it. I could instead set VISIBLE inside each case, but one reset up front is simpler and covers every branch. The existing comments about the bug get shortened to say that the next bind shows the icon again. A non-numeric id should still end up hidden through the catch, but I need to check that the catch really hides it rather than only assuming it does. A null id still throws uncaught in BookingsItemAdapter, and this change does not touch that.

For the test I extend the client details flow in ClientsTest. I build an adapter over two bookings, one with type "0" and one with type "2" and state "1". I bind the same existing row holder to both in turn and assert that iv_room_type ends up VISIBLE. That pins down the recycling case directly.